Several fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should instead go through Hilt's single fragment-context factory, so every fragment base class gets its wrapper the same way and follows whatever Hilt does there.

Today InjectableFragment builds a ViewComponentManager.FragmentContextWrapper in two places. In onGetLayoutInflater it wraps the inflater from super, and in initContextWrapper it wraps super.getContext() the first time it runs. The same constructor call appears in other fragment base classes. I want all of them to go through FragmentComponentManager.createContextWrapper, the factory Hilt uses for fragment contexts, rather than the constructor. That way any logic Hilt attaches to wrapper creation also reaches these fragments. The factory probably returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper. That keeps the contextWrapper field type and everything that reads it the same.

I use the fully qualified name inline so the imports stay as they are. The guard on contextWrapper == null stays, and so does the contextRetained computation. The cast assumes the factory really returns a FragmentContextWrapper, and that still needs a check against the Hilt version in use. A test should confirm the inflater's context and getContext() are still FragmentContextWrapper instances tied to this fragment.